The local database layer and related service-client types have been reorganised. Script loading, the local-DB exception, the loaded-script model, and several accessors on the catalog and connection manager now look different. ScriptRunner still uses the old script utilities, the old corrupt-database exception and the old remote script type, so it falls out of step with its neighbours. ScriptTree and ScriptSynchronizer are already being moved over. ScriptRunner should load sub-scripts, build its interpreter and report local-DB failures through the new layer. The error codes and return values that callers rely on must stay the same.

Right now ScriptRunner does three things through the old API. In its channel-backed setup it fills methodTables from CatalogRegistry.getTables(). It gets the ScriptRegistry from the connection manager's getScriptRegistry(). It builds the Interpreter from registry.getEnvironment(). The static loadSubScript converts the type with LocalDbScriptUtils.toScriptType into an int, calls LocalDbScriptUtils.loadScript and returns a RemoteScript. The run path catches LocalDbCorruptException, logs EC_01_0FD and returns -25. All of this is tied to the old local-DB surface, which the files around it are leaving.

The cause is the shared refactor rather than a logic fault in ScriptRunner. ScriptTree already loads sub-scripts through ScriptRepository.loadScriptById, derives the domain with ScriptRepository.findDomainId(scriptId).getDomainId(), and reads the result via getScript() on a ScriptHolder. It also declares LocalDbException. ScriptRunner should follow the same pattern so both loaders behave the same. I could keep a small adapter that mimics toScriptType, but that would leave two ways of finding the script domain. ScriptSynchronizer already dropped its getInstance() call in favour of the static repository, so going straight to ScriptRepository is the consistent choice. The domain id comes back as a long, so scriptType becomes a long. The version number, last-updated value and the trailing true flag pass through unchanged.

For the constructor, I switch to getAllEntries() on the catalog, getCurrentStep() on the connection manager, and getScope() on the registry for the Interpreter. I still need to confirm that these return the same things the old accessors did. The catch block changes to LocalDbException. If that type is broader than the old corrupt-database exception, more local-DB failures will land on EC_01_0FD and -25 than before. I keep the message index strings[34] and the -25 result, since callers probably branch on that value. The SQLException path with EC_01_0FA and -2 stays as it is.

Other code has to follow. Anything that calls loadSubScript now gets a ScriptHolder instead of a RemoteScript and probably has to read the DataScript through getScript(). Any throws clause naming LocalDbCorruptException along those call paths needs the new exception. Those callers need a look before this builds cleanly.

A test should check that loadSubScript, given a DataScriptRowWithSubScript and a type, returns a holder whose script matches the stored sub-script. It should also check that the domain id it uses matches what ScriptTree would derive. Another test should make the repository throw LocalDbException during the run path and assert that the result is -25 and EC_01_0FD is logged. A third should check that a runner built with a channel gets a non-null interpreter and method table, with currentRow at -1 and pendingRow at -100.